Date parsing and name formatting helpers live on a Java-style StringUtils object, so Kotlin mappers have to call them as static utilities. We want them usable as idiomatic String extensions. Mappers such as the connect user profile birthday parsing should read naturally and keep the same parsing behavior.

Today RemoteConnectUserProfile.toUserProfile parses the optional birthday by passing it into StringUtils.parseLocalDate. It supplies two formatters: the padded date formatter first, then the plain date formatter from DateFormatters. The text helpers in the common text package are being reshaped into top-level Kotlin extension functions, so the StringUtils holder stops being the entry point. This mapper has to follow. The fix is small. I import parseLocalDate directly and call it on the birthday string inside the existing let, keeping the same two formatters in the same order.

The null case stays the same: a null birthday still skips parsing because of the safe call. I assume the extension keeps the same fallback semantics across multiple formatters, which is worth confirming in its definition. The other mappers using parseZonedDateTime, parseDate and capitalize need the same migration. A test should check that both padded and unpadded birthday strings still yield the expected LocalDate, and that a null birthday stays null.